The general's movement animation ignores the state set by `m_6858_`. When that flag is on and the entity is not moving, it plays idle instead of flight. It should play the flight loop in that state, so it looks airborne whether or not it is moving.

Today the movement controller picks walk or idle from the per-frame movement info. It plays flight only in the later case, where `m_21561_` is set and the state reports movement. With `m_6858_` set and a frame where `isMoving` is false (limb swing amount 0.1f), the existing checks still fall through to idle. The controller probably never consults whatever `m_6858_` toggles. The name is unclear, but I take it to be one of the entity's state flags, probably the one that signals flying or dashing. I want that flag to take priority over the idle/walk choice. I'll extend the controller's existing condition rather than add a separate controller, so the flight animation stays in one place.

The test should set `m_6858_(true)` and process a non-moving frame, then assert the flight loop. It then has to reset the flag to false. That keeps the following `m_21561_` case, which already expects flight, independent, so a leftover flag can't be what makes it pass. The existing walk and idle assertions before it must still hold, which shows the new branch only kicks in when the flag is set.